The image list adapter doesn't work as a RecyclerView adapter. Its view-holder factory has an unclear name, `d(RecyclerView)`, instead of the framework callback. Its Glide loading reaches into internal fields and the `RequestBuilder` constructor rather than the public API. The wallpaper list should build rows and load thumbnails through the standard RecyclerView and Glide entry points, so it compiles and behaves against the real libraries.

Right now `ImageAdapter` declares `d(RecyclerView parent)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. The framework never calls it, and the class can't properly satisfy the abstract adapter. The inflation body itself is fine. It inflates `custom_image_layout` with attachToRoot false and wraps the view in `ImageViewHolder`. I'll keep that body, give the method the real signature and add the `ViewGroup` import. `viewType` goes unused because there is only one row layout.

In binding, the code reads `Glide.get(context).requestManagerRetriever` directly and constructs `new RequestBuilder<>(glide.glide, glide, Drawable.class, glide.context)` from fields on the `RequestManager`. Those aren't public API. `getRequestManagerRetriever().get(context)` followed by `asDrawable().load(imageUrl).into(holder.image)` does the same load through supported calls. Loading into the `ImageView` still lets Glide cancel an earlier request on a recycled view. The null-context check and the per-bind click listener stay untouched. `FullImageActivity` gets the same Glide cleanup, and `MainActivity` now constructs the adapter with the links and itself. A test should confirm that the RecyclerView inflates rows through the new callback and that each bound position loads its own URL.